In the category detail screen, `showRating` builds the star and rating label using two locals called `spannableString` and `spannableString1`. The names do not say which part of the label each one holds, so the method is harder to read and easy to get wrong when someone changes the styling. The method should be easier to follow, with names that tell the star part from the rating text. How the rating looks must not change.

Today `showRating` checks whether the rating string is empty. If it is not, it shows `ratingText` and builds two spans. The first is a single "★" character given an `AbsoluteSizeSpan` of `R.dimen.text_14` and a `#ffc600` foreground color. The second holds the rating text with the same size span. It then joins them with a space through a `SpannableStringBuilder`. If the rating is empty, it hides the view. The code works, but the generic names `spannableString` and `spannableString1` hide which span carries the color. Someone editing the yellow tint or the size could easily touch the wrong one.

I'm only renaming the two locals, to `starSpan` and `ratingSpan`, because they are confined to this method. I could also pull the repeated size span into a helper, or read the dimension once, but that goes beyond making the names clear, so I'm leaving the structure alone. The flags and the span order stay exactly the same: `SPAN_INCLUSIVE_INCLUSIVE` on both size spans and 0 on the color span. The visible output and the empty-string branch are therefore unchanged, and nothing outside this method needs to change. Any test would simply check that a non-empty rating still gives a yellow star, a space, then the rating text, and that an empty rating hides the view.